Rect has three problems. Rectangles that only share an edge on the right or bottom side are reported as intersecting, but edge contact on the top side is not. keepInside() never actually moves a rectangle that sticks out of the bound. The scale() documentation describes a 24.8 factor, which does not match the arithmetic. Overlap checks and clamping should give correct, consistent results.

The overlap test in Rect already returns false when r.bottom <= top, so an edge touching on that side does not count. But it uses a strict r.left > right and r.top > bottom, so a rectangle whose left edge equals our right edge still counts as overlapping. I'll make those two checks >= so that edge contact is excluded consistently. keepInside() only runs its shift logic when bound.containsRect(this) is true. In that case the rectangle is already inside, so ax and ay stay zero and nothing moves. When it sticks out, the branch is skipped entirely. What matters is whether the rectangle can fit, so I'll gate on getWidth() <= bound.getWidth() and getHeight() <= bound.getHeight() and let the existing offset code do the shifting. The else path for an oversized rect still needs a look.

In scale(), the shift by 11 is a 10-bit fraction plus halving to get the half-extent. So the factor is 22.10 with 1024 meaning 1.0. I'll fix the Javadoc and the inline comment, not the math. Callers of scale() probably pass values with that meaning already, but that is worth checking.

Tests should pin down three things. Adjacent rects on every side must not intersect. A rect overhanging any edge of a larger bound must end up flush inside it after keepInside(). A rect that exactly matches the bound's size must still fit.